The map fragment keeps the last tapped cluster in a field whose name is misspelled as "Custer" instead of "Cluster". The typo makes the code harder to read and harder to search for, and it invites further confusion when someone works on the cluster click and info window logic. The field should be spelled correctly, with no change in behaviour.

The fragment has a private field, clickedCusterItem, that holds a Cluster<CustomMarker>. It is set in onClusterClick and read by the info window adapter. The adapter inflates cluster_info_window and fills the event_count text with the cluster's size, and it returns null when the activity or the field is null. The doc comment calls it the cluster that was tapped, so the name is plainly a typo for clickedClusterItem. A search for "cluster" across the class misses it today, which is the practical cost.

I'm renaming it to clickedClusterItem at the declaration, at the assignment in onClusterClick, and at the two reads in the adapter: the null check and the getSize call. Because the field is private, nothing outside this class can refer to it, so no other file has to change. A project-wide search for the old spelling is still worth doing to catch comments or anything else that uses it. The logic stays exactly the same, including the null fallback before any cluster is tapped and the field never being cleared. No new test is needed. A successful compile plus the existing behaviour, where tapping a cluster shows "N events", confirms the rename.